The popup menus for artists, albums, playlists and folders now position themselves through a reworked popup base class. The list adapters still open them through the old show call, so the menus either fail to build against the new base or skip their own placement logic next to the overflow button. Every row's overflow button should open its menu anchored correctly again.

In ExpandableItemAdapter, the artist row's click handler builds an ArtistPopupMenu, checks MiscUtils.isActivityAlive, and calls show on the row's popup_menu view. The album row's handler builds an AlbumPopupMenu and calls show with no liveness check. The base popup class is being reworked, with helpers renamed (findView, getRootWidth, inflateContent, createScaleAnimation, createFadeInAnimation). Anchoring now goes through showAtAnchor. PlaylistPopupMenu, for example, overrides it to set the x and y offsets from the root width and the anchor size before calling super. A caller that still uses show(anchor) probably bypasses that override, or no longer compiles.

The fix is to switch each call site to showAtAnchor and pass the same anchor view. I keep the existing try/catch blocks and the liveness check where it already exists. FolderAdapter, PlaylistAdapter and AlbumAdapter need the same switch, and any other caller of the old method still needs a look. A test or manual check should pin down three things: the project builds against the new base, each overflow tap opens its menu, and the menu appears offset from the anchor as each popup class defines.